Saving and loading SDK logs in the local SQLite store gives callers no clear way to tell whether an operation worked. A failed write or read should come back as an explicit success or failure, so calling code can react to storage errors instead of crashing or silently losing logs.

This file is probably the SQLite-backed implementation behind SdkLogDatabaseService. It already imports SQLiteException and runs work through withContext on Dispatchers, so database access happens off the main thread and SQLite errors are at least anticipated here. What it needs is to report outcomes in the shapes the service contract defines. That contract now probably nests the save and load result hierarchies (a sealed result with success and failure cases for each) inside the service interface. I want this class to return those nested types directly and to import them by name so the bodies stay readable, rather than copying the hierarchy into this file or writing fully qualified names everywhere.

Each save and load path should catch SQLiteException and turn it into the matching failure value. The happy path should wrap the stored or loaded data in the success value. An empty table on load probably counts as a success with no entries, not a failure. I still need to check the interface and every caller, so that they match on the new results rather than expecting exceptions or nullable returns. Tests should pin down that a normal write yields a save success, that a read returns the persisted logs, and that a forced SQLite error yields a failure value rather than being thrown.